Several names in the battle unit class say something other than what the code does, and that keeps misleading anyone who reads or tests the battle rules. The move on the key combo is called a "retreat", though it is a once-per-fight special attack that hits twice as hard and flashes the screen. The ordinary move is called "retreatTo", though it is a dash. "hardMode" really means the opponent plays for keeps and takes an item from the loser. The three script byte arrays are named against what they hold. Naming should match behaviour, with the game behaving exactly as before.

I read the unit code closely, and the names fight the logic. `retreat()` sets `moveTimer` to 20 and raises `isRetreating` and `hasRetreated`. It is allowed in tutorial step 8, or once per fight when health is under 33 percent of `maxHealth`; otherwise it falls back to `retreatTo(null)`. In `fight`, a unit whose `isRetreating` is set gets multiplier 2 and bonus 2. The screen-drawing code also flashes the playfield while that flag is on. That is a special attack. `retreatTo(target)` starts movement with `velX` taken from the sprite's speed, and the battle tests already call it a dash and a charge. So I rename them to `specialMove()`, `dash(Unit)`, `inSpecialMove` and `specialUsed`. `isCharging` stays as it is, because it already fits.

`hardMode` is read in three places: the reward code, which calls `transferItem` when the opponent has it set, the result screen, which names who takes the item, and `runScript`, which uses it to pick the range of random lines. None of them has anything to do with difficulty. The test comment even speaks of losing a top to the opponent. `playsForKeeps` says what it means. In `runScript`, `scriptIds` is used as the index into `GameScreen.scriptTexts`, so it is really the message id list. `scriptFlags` lists the phases where the speaker becomes `GameScreen2.player`. `scriptArgs` holds the values passed to `GameScreen2.startScript`. I rename these to `messageIds`, `playerPhases` and `scriptIds`. The name `scriptIds` moves to a different array, so every use has to be checked one by one; a plain search-and-replace could go wrong here. I also rename the `mode` parameter of `drawStatus` and of `layoutStatus` to `selectedRow`, since it only picks which row gets the highlighted font.

I could leave the names and add comments, but the public fields and methods are called from `GameScreen2` and from the tests. A comment at the declaration would not help anyone reading those calls. Renaming costs nothing at run time and fixes every call site at once.

The part most likely to break is the loader. Cases 7, 8 and 9 have to keep filling the same data as before. Case 7 fills the message ids, case 8 fills the player phases, and case 9 fills what is now `scriptIds`. The file format does not change, only the names of the fields it fills. The constructor must still set all three arrays to null, because `runScript` branches on null for each of them. The flow when there are no messages must also stay the same: clamp the index, and pick a random line, where `playsForKeeps` chooses the range starting at 6 and otherwise the range starting at 3. The reset in the setup method must clear `inSpecialMove`, `isCharging` and `specialUsed` together, as it did before.

Outside this class, `GameScreen2` needs the flash check, the result-screen check, the combo handler calling `specialMove()` and the two key cases calling `dash`. The comment on `comboKeys` should stop saying "retreat". The battle rules tests need the new method and field names. There may be other callers, such as other screens or AI code, and I still need to search the project for the old names.

For tests, the existing battle tests already pin down the behaviour that matters. A dash costs the target 21 health and costs the striker 5. A charge costs the other side 58. The tutorial hurts nobody. Losing to an opponent who plays for keeps moves the top into his slots. These numbers should pass unchanged after the rename. It would also help to add a test that `specialMove()` sets `inSpecialMove` only once per fight and only below the health threshold, and otherwise falls back to a dash.